Several Robolectric test classes each carry their own copy of the same small helper that reads one value from the Firebase database and waits for the main looper. Some classes also carry their own copy of the code that launches activities and tears them down after each test. The copies are identical, and even the name differs from one class to the next. This invites drift and makes new tests copy the code yet again. The reviews tests should read database values through the shared test host like the other tests do, with no change to what any test asserts.

Today the reviews test class defines a private dbValue(path). It attaches a single-value listener at FirebaseDatabase.getInstance().reference.child(path) and stores snapshot.value in a local when the listener fires. It ignores onCancelled, calls TestHost.idle() so the callback runs, and then returns the captured value. The shopping list test has a byte-for-byte copy under the same name. The favourites test has the same body called database. The looper draining already lives in TestHost, so it is the natural home for the read helper as well.

I am moving the body into TestHost as databaseValue(path), keeping its behaviour exactly. It still returns null when nothing is stored at the path, and it still swallows a cancellation, which leaves the value null. That matters here because the review validation test asserts null at "posts" before any valid review is sent. The result is still Any?, so the callers keep their casts to Map<*, *> or String, and the Long comparisons on starCount stay as they are. Inside TestHost the call becomes plain idle(), because it is now the same object.

I could have put the helper in an abstract base test class instead. These classes are plain classes run with RobolectricTestRunner and annotated with @Config, though, and TestHost is already a shared object they all call. Adding another function there needs no change to the class hierarchy. The same reasoning applies to the launch-and-close bookkeeping that FavoritesTest and RecipeScreenTest duplicate. I am moving that into TestHost as launch and close too. close() has to clear the list after destroying the controllers, in reverse order as before. Otherwise a static list would keep controllers from earlier tests and try to destroy them twice. The reviews class only needs the read helper, judging by what it uses here, but whether it launches activities itself still needs a look.

In this file, every dbValue call turns into TestHost.databaseValue. The private function goes away, and so do the four database imports: DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener. FirebaseAuth stays for the uid getter. In the other classes, the imports that only the copied helpers used have to go, or the build will warn. The shopping list class keeps FirebaseDatabase because it uses it elsewhere.

No new test is needed. The existing assertions should pass unchanged and act as the check. The saved review map carries author "Ann", body, starCount 4 and uid. starCount is 3 after the 500-character review, "posts" is null before it, and two entries exist under both post paths after two users review. Running the favourites and shopping list suites alongside the reviews suite would check that the shared state in TestHost causes no leakage between tests.